The view binding classes for the audio editor fragments (EqBinding for fragment_eq, plus the echo, adjust, fade and other bindings) are written against types with unclear names. The nullness annotations, the interface they implement and the view lookup helper are all short, opaque identifiers. Lint, the IDE, Kotlin callers and any code that expects a standard view binding cannot recognise them. I want every binding to use the standard AndroidX view binding contract and AndroidX nullness annotations, so that tooling understands them and callers can treat them as ordinary bindings. Runtime behaviour must not change.

EqBinding holds the fragment_eq views: the root LinearLayout, btnClose, btnReset, layoutLinear, switcherEq and vCover. It implements an interface named b_2. Every field, constructor parameter and return value carries an annotation named o0_2, and the nullable parent in the three-argument inflate carries q0_2. Each child is found through c_2.a(rootView, id). The names are unclear. From how they are used, o0_2 and q0_2 probably mean non-null and nullable, b_2 plays the role of the binding interface with getRoot, and c_2.a is a typed child lookup by id.

The problem is that nothing outside this code can know what those names mean. Kotlin will not treat o0_2 as a nullness marker, so the fields come through as platform types. Lint cannot check nullness. Any helper or delegate written against the AndroidX ViewBinding interface will not accept these classes. The fix is to use androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and look children up with ViewBindings.findChildViewById. I prefer this to keeping the local types and documenting them. Documentation would not help the compiler or lint, and wrapping the local interface would only add another layer.

The logic stays the same. bind still runs the lookups in field order inside the missingId labelled block. It breaks out on the first null with id still holding that view's id, so only the first missing view is reported. inflate still passes false to the inflater, and the one-argument inflate still delegates with a null parent and no attaching. I only swap types and the helper call.

A few details need checking. findChildViewById is generic in its return type, so assigning the result straight to ImageView, TextView, SwitcherX or a plain View compiles just as the old call did. getRoot keeps its @Override and returns LinearLayout; that is a covariant override of ViewBinding.getRoot, which returns View, so it is valid. The comment on EqBinding says it shares btnClose, btnReset and vCover ids with the echo layout but binds its own instances. That stays true, because the lookups are still done against this binding's own rootView.

The same rewrite has to happen in EchoBinding, AdjustFragmentBinding, FadeInOutBinding and the other binding classes that import g.o0_2, g.q0_2, z5.b_2 and z5.c_2. Leaving some on the old types would split the codebase between two binding contracts. The build probably needs the androidx.viewbinding and androidx.annotation artifacts on the classpath; that still needs a look at the module's dependencies. Once nothing refers to the old names, I should check whether anything else still uses them before deciding if they can go. Call sites that stored bindings as b_2 will need to move to ViewBinding too.

A test should pin down that behaviour is unchanged. Binding a complete fragment_eq tree should populate every field and return an instance of ViewBinding whose getRoot is the given root. Binding a tree that lacks btn_reset should fail and name btn_reset, not a later id such as switcher_eq, which confirms that field order and first-miss reporting hold. Inflating with a null parent should return a detached root. Similar checks for the echo and adjust bindings would catch any class left on the old types.